Two methods in SdkController create a local Date object only to read its time once, which adds clutter. I want the timestamp computed directly so each method reads more cleanly. Timestamp values and all other behavior must stay the same.

In SdkController, the method that stores the debug timestamp in SdkPreferences and the mock-accident method, which logs "Trigerring mock accident", each build a local Date named now. They then copy now.getTime() into a long timestamp. Nothing else in the lines I'm working with uses now afterward, though I should confirm that in the rest of each method before dropping the name. The fix is to write timestamp as new Date().getTime() in one expression. The value is identical, so behavior does not change.

I could use System.currentTimeMillis() instead, which skips creating the object. I'm keeping new Date().getTime() so the edit stays purely cosmetic and doesn't change how time is read, for example if tests rely on that. No other code needs to change. Existing tests for the debug upload and the mock accident paths should still pass unchanged, with no new assertions needed.